The restart lambda for the favourites settings screen depends on unclear names: a composer type `r0.k_2` and a flags helper `a30.t_2.H0`. This makes the recomposition path hard to read and fragile. It should use the real Compose `Composer` type and a clearly named changed-flags helper.

`TypeSelectorContentLambda` is a two-argument Lambda that captures the screen's parameters and the `changed` bits. When it is invoked it re-calls `FavouritesSettingsScreen` with the composer it is handed and `changed or 1`, passed through `a30.t_2.H0`. Setting bit 1 forces the re-invoked call to run instead of skipping. Both the composer type `r0.k_2` and that helper are unclear names. I am switching the function type and the `invoke` signature to `androidx.compose.runtime.Composer`, and I am routing the flags through `app.util2.updateChangedFlags`.

The sibling lambdas `FavouriteRowContentLambda` and `FavouriteRowLambda` get the same treatment, so the three stay consistent. `FavouriteRowLambda` also moves to `skipping` and `skipToGroupEnd`. The call only compiles if an overload of `FavouritesSettingsScreen` takes a `Composer` and a changed int. That overload goes in the screen's file under a distinct JVM name, so it does not clash with the composable. It wraps the composable call and casts it to the composer-taking function type.

I keep the `or 1` force-run bit unchanged. A test should check that re-invoking the lambda recomposes the screen with the captured values.